The restore-configuration upload path wraps the uploaded file's bytes in a one-element array and immediately reads them back out, both in the data processor and in the remote Redfish client. This indirection adds noise and confuses readers. The bytes should be passed straight through, with the same behaviour as today.

In RedfishAdapterDataProc, the restore method builds contentArray as a final one-element byte[][] holding content, and later passes contentArray[0] to redfishClient.restoreConfiguration. RedfishClientRemote does the same thing before calling service.executeRequest with the multipart/form-data POST. The array never escapes, is never written, and index 0 is always the original reference. The only reason for a wrapper like this is usually to let a lambda or inner class change a captured variable, and nothing here does that. So I can pass content directly in both places. content is a method parameter, which probably makes it effectively final already if any capture is ever added.

The behaviour stays the same. A null content still goes through unchanged, just as contentArray[0] would have been null, and the existing "content is null" trace stays. No signatures change, so callers need no edits. A test should confirm that the exact byte array given to the restore call reaches executeRequest unchanged, including when it is null.